When a parent opens the school bus map for a day whose trip has already finished but the bus reported no positions, the screen misbehaves. The presenter tries to place markers on the first trail point and to send an empty trail for correction. The map should still list that day's rides, draw nothing, and show no error toast. This is a normal case, since a bus can skip reporting positions, and it should not look like a failure.

Right now, once the trail response is parsed, the presenter always calls updateMarkers. The comment there already notes that an empty trail still reaches this call and that get(0) inside it would fail. For a finished trip, where busState is 1, the trail is also sent once through requestTraceProcessing. If traceLocations is empty, the correction callbacks end up doing the same get(0) on an empty list. onFinished does it on the corrected points and onRequestFailed does it on traceLocations. I will guard both call sites on emptiness: skip updateMarkers when locDetails is empty, and only request processing when traceLocations has points. This is simpler than hardening each callee, and it keeps the "stopped bus is corrected once" rule whole.

While I'm here I also deal with stale work. Picking a new date in onDateSelected should remove the pending refreshRunnable before clearing the map and reloading. The trace callbacks should ignore results whose lineID differs from requestSeed, so a correction from an earlier date cannot draw over the new one. The test fakes two rides for T1 and an empty trail, then builds the activity and waits for the trail request to settle. It should assert that the list shows both rides, that nothing was drawn on the map, and that no toast appeared. That toast check is what catches a crash surfacing as an error message.